CertHostnameVerifier decides whether a host is an IP literal with its own helper, which may treat some inputs differently from how the HTTP client's stack classifies them. Hostname verification should use the same IP-literal classification as the client, so that the choice between iPAddress and dNSName matching is consistent.

Right now matchesCertificate calls HostAddressUtil.isIpAddress(host) to pick a path. IP literals go to matchesAltNames, which compares only against iPAddress subject alternative names (type 7) and never the CN. Other hosts go to matchesDnsNames, which uses dNSName entries (type 2). If our helper and the client disagree on what counts as an IP literal, for example with bracketed or unusual IPv6 forms, the verifier can take the wrong path and reject or accept the wrong certificate. I'd rather reuse okhttp3.internal.Util.verifyAsIpAddress than patch our helper, because then the classification can't drift from the client's.

I'm also importing okhttp3.internal.tls.X500NameParser. It is probably for the CN handling elsewhere in the file, and that code still needs a look. HostAddressUtil may end up unused, so I'll check its other callers before removing it. Tests should cover IPv4, IPv6 (compressed and full), and hostnames that look numeric but aren't IPs. They should check that IPs match only iPAddress SANs and that DNS names match only dNSName SANs.